ViewModelFactory2 says nothing about what it builds, and it sits next to ViewModelFactory and IptvViewModelFactory, so readers can't tell which factory makes what. The class should get a descriptive name: it builds the Application-backed view models, chosen by type. Every caller, including LiveTvDependencyProvider, should keep working unchanged.

In LiveTvDependencyProvider, the mode picks what invoke returns. The last branch takes the fragment's activity, gets its Application, and returns ViewModelFactory2 with type 2. That factory only holds an Application and an int type, and the type picks which AndroidViewModel it creates: LocalMediaActionViewModel, LocalMediaViewModel, HomeNavigationViewModel or SetupViewModel. The name "2" tells none of that, which is the whole problem.

I'm naming it ApplicationViewModelFactory because it describes what the factory takes and what it produces. Folding it into ViewModelFactory or IptvViewModelFactory would mean mixing different constructor shapes, and this is meant to be a rename only. The constructor signature and the type values stay as they are, so the change is the import, the class-level comment, and the one construction site here. The same edit has to reach the other providers, the view models' doc comments, and any remaining reference, so a repo-wide search for ViewModelFactory2 should come back empty. A build plus a check that this branch still hands back a factory with type 2 covers it.